Our Robolectric tests each wait for asynchronous work with their own poll-until-true helper. Some copy it privately, as FeedbackTest does, and others import it from unrelated test classes such as EasyTypeActionTest or StartPathTest. This ties screen, share/push and feedback tests to the internals of other tests, and the copies can drift apart. We want one shared way to wait for a condition in tests, used the same way across modules, so that tests stop depending on each other.

Right now ScreensTest statically imports idleUntil from EasyTypeActionTest. It waits for the permission grid to fill, for the video player to report its duration, and for the banner's auto-scroll to wrap around. SharePushAnalyticsTest borrows the same helper. MuYuJobsTest pulls its idleUntil from StartPathTest, and FeedbackTest keeps a private copy. That copy loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. Each importing test class is therefore coupled to another test class just for a utility, and the copies could quietly differ.

Instead of promoting one test's static helper, I put the waiting in a single place, Host.waitFor, which takes the same kind of condition lambda. Every call site keeps its predicate and its surrounding Thread.sleep or idle calls as they are. Only the call changes, and the static idleUntil imports go away. The FeedbackTest copy and its BooleanSupplier import can be deleted. Host.waitFor has to keep the existing behaviour: idle the main looper between checks, allow a comparable total wait, and fail with an assertion when the condition never holds. The tests rely on that failure. Where Host is defined and how it is reached from both the library and the app modules still needs checking. The remaining idleUntil definitions in EasyTypeActionTest and StartPathTest probably also need removing or redirecting once nothing imports them. The existing tests act as the check: they should pass unchanged with the shared wait.